The ShowActivity tests repeat the same setup in every test. Each one saves the show, waits for the background work, builds an intent carrying the show's id, launches the activity and waits again. That is several identical lines copied into each test, so a change to how the screen is opened, or to the extra's key, has to be made in every copy. The tests should share one way of opening a saved show, the same way the home feed does, with no change to what each test checks.

Today three tests each build an HmShow with different fields, then repeat the same block. The block calls show.save(null) and idle(), builds an Intent for ShowActivity with the "id" extra set from show.getObjectId(), builds and sets up the activity through Robolectric, and calls idle() again. The first test then reads screen text. The second enables checkActivities(true) on the application shadow before clicking a link. The third clicks "剧情简介". Only the show's fields and the steps after opening differ. The opening block is identical in all three.

I'll move that block into a private static helper that takes the HmShow and returns the set-up ShowActivity. It lives beside the existing static helpers such as idle() and the lookup method that returns null. It keeps both idle() calls in the same order, so the save finishes before the id is read, and the activity's own loading settles before the test goes on. In the second test the checkActivities(true) call must stay after opening, as it is now. Otherwise starting the activity itself could be checked against the resolver. I'm not adding parameters for other extras or builder options, because no test varies them. A general launcher would only add noise.

Nothing outside the test class changes. The Intent, Robolectric and RuntimeEnvironment imports are still used by the helper, so the imports stay as they are. The assertions stay exactly as written, so the tests should still pass unchanged. Green runs afterward are the check that the helper reproduces the old sequence. A short doc comment on the helper will note that it opens the show by id, like the home feed, so readers know why it goes through saving rather than passing the object in directly.